The video-making screen's preview player is written against short, unclear type and method names such as `w0`, `y.d0`, `j0`, `v0` and `h0`. Nobody can tell what the code does without tracing each call, so even small changes to playback are risky. The other player screens have the same problem. I want this screen's player code to use the media library's normal, readable player API. Behaviour must stay exactly the same: the effect preview autoplays, loops, shows its controls, reports to the existing listener, and is released when the screen stops.

In `onStart`, the screen builds a fresh player once the effect template has been opened. It then attaches the player to `playerView` and creates a data source factory. That factory wraps whatever `zz1.H(this)` returns around a factory tagged "MyVideoMakerApplication". The player is prepared with a media source for `effectPath`, told to play, put into repeat mode 2, and given a `VideoMakingPlayerListener`. `onStop` stops and releases the player when it is non-null. Every one of these steps except attaching the player to `playerView` goes through names like `w0`, `z`, `q_2`, `k.d.b.a.h1.p`, `j0`, `v0`, `i()`, `m()` and `e()`, and their meaning is unclear from the names alone. A reader has to take on faith that `v0(2)` is a repeat setting and that `e()` followed by `h0()` is stop-then-release.

The fix is to type the field as `SimpleExoPlayer` and write each step as the matching call in the library's public API:
- construction through `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory` and a `DefaultTrackSelector`
- a `CacheDataSourceFactory` over a `DefaultDataSourceFactory`
- an `ExtractorMediaSource` with `DefaultExtractorsFactory` and `DefaultLoadErrorHandlingPolicy`
- then `setPlayWhenReady(true)`, `setRepeatMode(Player.REPEAT_MODE_ALL)`, `showController()`, `verifyApplicationThread()`, and `stop()` with `release()` in `onStop`

I keep the argument order and the null arguments as they are, so that this is a renaming of the calls and nothing more. I also keep `zz1.H(this)` as it is. Its role as the cache source is probably right, but I have not confirmed it, and it is outside this change.

I could write a small helper shared by all the player screens. The code already points that way, since this screen's comment says it follows `ActivityAddSong`. I'm not doing it here. The download-videos and share screens carry near-identical blocks that I am converting the same way, and merging them would change structure and behaviour in the same step. Keeping each screen's block parallel but readable keeps the review simple.

There are a few points to check:
- The old loading-check interval is the literal 1048576. I'm switching to `ExtractorMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES` and expect it to be the same value, but I need to confirm that before relying on it.
- The listener registration reaches into `player.player.listeners` through a `BasePlayer.ListenerHolder`. That mirrors the current access path. I keep it rather than switching to `addListener`, because swapping the registration path could change how duplicates are handled.
- `onStart` can return early when the template fails to open, which leaves `player` null. The null check in `onStop` has to stay.
- The imports for `w0`, `z` and `q_2` go. `zz1` stays.

A test should start the screen with a valid effect and confirm four things: playback begins on its own, the repeat mode is "all", the controller is visible, and the listener is attached exactly once. Stopping the screen should release the player. Starting it again should produce a new player instead of reusing the released one. A separate case where the template fails to open should confirm that `onStop` does not crash on the null player.